When the user picks pure white in the colour picker page, the listener never hears about it, because white comes back as the same value that signals a failed result. Separately, picking a swatch in the in-app colour dialog notifies the listener in addition to updating the preview. White should be reported like any other colour, and only real picker results should reach the listener.

Both result paths, the onActivityResult branch for requestCode 123 and the activity-result launcher callback, call parseColorResult and then skip the listener when the value is -1. parseColorResult also returns -1 when parsing throws, so -1 stands for failure. But -1 as an int is 0xFFFFFFFF, opaque white, and the existing comment already admits that choosing pure white never calls back. No other int is free to use as a failure marker, because every int is a valid ARGB colour. Rather than changing parseColorResult's return type and its other callers, which still need a look, I want a separate check that says whether the "pick_color_result" extra parses at all. The callbacks then gate on that check and still pass the parsed colour through. A null Intent or a missing or malformed string makes getStringExtra or Color.parseColor throw, and the catch turns that into false, the same way parseColorResult already falls back to -1.

applyColorToView also calls onColorPicked on every swatch selection. I want it to set the drawable and nothing more, so the listener only fires for real picker results. Whether any dialog caller relies on that callback still needs checking. Tests should cover four cases: the result "#FFFFFF" reaches the listener as -1, a missing or bad extra causes no callback, a null Intent causes no callback, and a swatch selection only changes the ImageView.